ServiceCatalogRequestItemActivity no longer compiles against the current shared base activity and helpers. It imports FormFieldViewModel from a package where it no longer lives. It calls the template renderer and the message helper by outdated names. It overrides a layout hook the base class no longer declares. The screen has to build and behave as before, in line with the other activities.

The activity uses several names that the rest of the codebase has moved away from. It imports FormFieldViewModel from formmodels, and the class now sits in app.form next to the other form view models. It calls TemplateRenderer.instance.render to set tvHint. It overrides getLayoutResId to return 2131296791. In showUndo it calls showMessage with a null title, the undo-already-executed string and false. The activities that change alongside it switch to TemplateRenderer.INSTANCE, to a getLayoutId override, and to showMessageDialog. That points to renames in BaseActivity and the renderer. This file has to follow them, or it either fails to compile or its @Override no longer matches anything.

I only change names and keep every argument and return value the same. The layout id stays 2131296791. showMessageDialog gets the same null, string and false it was given before. Other call sites still need a check, such as hideProgress and showConfirmDialog, which the sibling activities rename to hideProgressDialog and showAlertDialog. A build is the main check. A quick run of the undo path should confirm the dialog still appears, and a look at the hint should confirm it still renders with its template.